The photo library's own settings are read and written through more than one preferences class. The "ShowTextBorder" flag in PageView goes through FeatureConfig, while other screens use AppPreferences. All of these library settings should be read and written in one consistent place.

Right now PageView reads showTextBorder from FeatureConfig.instance().getBoolean("ShowTextBorder", false), and only inside the block that runs after SnapFlags is created. PhotoBundleFragment, meanwhile, stores its "school_photos_has_show_new" badge flag through AppPreferences. The library ends up with a split picture of where its own settings live. I'm giving the library a single helper that is backed by a private SharedPreferences file and built from FPLibrary's context. Every library caller will go through it. Keeping the existing instance().getBoolean shape means each call site only needs its import and receiver swapped. I'd rather not keep adding more keys to FeatureConfig. It probably serves a different purpose than persisted user settings, though I still need to check that.

One edge case is that a value already written under the old store won't be visible in the new file. "ShowTextBorder" keeps its false default, so existing users see no change, but the school-photos "new" badge could show again once. I still have to find the remaining FeatureConfig and AppPreferences callers in the other files. A test should check that getBoolean returns the default when nothing is stored, and that a value written with putBoolean reads back afterwards.